The push service does not recover reliably when its connection drops. The network-change listener often never gets registered, so a returning network does not bring the MQTT connection back. When the broker is unreachable, the retry alarms do not behave as intended. Each alarm should make exactly one reconnect attempt. After three failed tries, the next alarm should switch to reallocating the push service. Instead, the scheduled alarm keeps carrying the old restart request. Recovery after outages needs to work without user action.

The connectivity receiver is set up in a single try block. It first calls `unregisterReceiver(mConnectReceiver)` and then `registerReceiver`. On the first pass the receiver is not registered yet, so unregister throws and the catch swallows it. Registration is therefore skipped entirely. It is also tied to the job service's own context, which does not outlive the job. I will keep only the unregister inside the try, and note in the catch that the receiver was simply not registered yet. Then I will always register afterwards through `context.getApplicationContext()`, using the application context for both calls so the pair matches.

The restart and reallocate alarms both call `PendingIntent.getBroadcast` with request code 0 and flags 0. The intents probably match by action, so the second call returns the existing PendingIntent with its old extras. The switch from ".RESTART_PUSHSERVICE" to ".REALLOCATE_PUSHSERVICE" in the ACTION extra is then lost. `FLAG_UPDATE_CURRENT` replaces the extras, which fits better than a distinct request code because only one pending alarm should exist at a time. Separately, the alarm-scheduling method ends with a direct `reconnectIfNecessary(context)` call. That makes an extra immediate attempt on top of the one the alarm triggers, which skews the retry count. I am dropping it so each alarm produces one try.

Tests should do two things. First, they should start the service, disconnect, send a `CONNECTIVITY_ACTION` broadcast, and wait for reconnection. Second, with the broker stopped, they should fire the alarm repeatedly and check that it stays a restart for the first tries. It should then become a reallocate. Once the broker is back, firing it should reconnect.